The reset screen's submit callback goes through a class called EmailArgAction. The name says nothing about what the class does, which is to submit a password reset with the token from the link. The auth code should name it for that role so readers can follow the reset flow.

In StartupScreen, the submit lambda is built from EmailArgAction(model, token, 0) and cast to () -> Unit. The class's own doc says it calls ResetViewModel.submit with the code captured at construction. The class name and its constructor parameters (resetViewModel, str, i) hide that purpose. Nearby auth classes are getting the same treatment. EmailStateHolder becomes VerifyEmailViewModel, EmailCheckAction becomes SignupNavigationEffect, and AuthScreen becomes LoginScreen. I'm renaming this class to ResetSubmitAction so it reads alongside ResetNavigationEffect and ResetViewModel. I'm also giving its constructor parameters real names: viewModel, code and kind.

This is a pure rename. The argument order stays (model, token, 0) and the fields are assigned as before, so behaviour must not change. In this screen I only need to update the import and the constructor call. Any other references to EmailArgAction elsewhere in the project still need a look so nothing is left pointing at the old name. A test should check that invoking submit calls ResetViewModel.submit with the token that was passed in.